The base-time setting has no effect. Whichever of options 1, 2 or 3 is picked, including the default, scoring uses option 4's base and over times. A run timed against a 4- or 5-minute base is scored against 3 minutes. Each option should apply its own times.

The method reads "basetime_list" (default "2") and switches on it to set baseTime and overTime before they are scaled. Cases 1, 2 and 3 assign their own values but have no break, so execution falls into case 4 and is overwritten. A Japanese comment states the fall-through as if it were intended, and an English comment notes the result: cases 1 to 3 all end with baseTime 3 and overTime 9, which the scaling turns into 180 and 540 seconds. That makes the preference meaningless, and the default "2" scores against 3 minutes instead of 4.

The smallest correct fix is a break after each of cases 1, 2 and 3, plus removing both comments, since they describe behaviour that no longer exists. A lookup table would also work, but it is a bigger rewrite for no real gain. Case 0 and case 4 stay as they are, though I should confirm case 0 already ends with a break. A test should pin the default: with no preference set, 240 seconds scores 0, and 241, 244 and 245 seconds score 1, 2 and 3, which shows the base is now 240 seconds.